When I resume a series episode from my watch history, the player mislabels it: the episode's name and number end up in each other's places. It also loses track of where the episode sits in its season, so "next episode" goes on from the wrong place. Resuming from history should hand the episode to the player exactly as the details screens do.

Today startPlayer builds the MediaFactory with the episode number and episode name in swapped argument slots. The slot that should carry the episode's index in its season gets a hard 0. On top of that, playStream overwrites history.position with the position of the chosen source in the source list. That is an index into the list of links, not the episode's place in the season. The player's playEpisode now fills these slots in a fixed order: episode id, season, episode name, serie name, index. So history has to line up with that order, or the title and the next-episode logic read garbage.

I swap the number and name back into their proper slots. I pass history.seriesName for the show and parse history.position into the index slot. If history.position is null, the index falls back to 0. playStream stops writing the source's position into history, so the stored season position survives. It keeps its position parameter, and I reword its comment to say that position means the source's place in its list. I should confirm that History exposes seriesName and that position is always stored as a plain integer string, since Integer.parseInt would throw on anything else. A test should resume an episode from history and check two things: the controller title reads show, season and episode correctly, and the player's stored place equals the saved position.